In the Go To dialog, choosing a long time period gives a wrong end time. The period is added to the start time as an int number of milliseconds, so periods longer than about 24.8 days overflow. The end time should always be the start time plus the full period.

When the dialog is confirmed, GoToDialog stores the selected Calendar as the start time. It then builds the end bound by calling selectedTime.add(Calendar.MILLISECOND, ...) with settings.getTimePeriod().getMillis() cast to int. Any period over Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps around when cast. The end time then comes out negative or far too small, possibly before the start time. I could clamp the value, or split it into day and millisecond parts and call add twice. The simpler route is to do the sum in long arithmetic: read getTimeInMillis(), add the period, and set the result back with setTimeInMillis. After that the Calendar import has no other use in the file and can go.

A test should pin a period well beyond 24.8 days, such as a year. It should check that the end time minus the start time equals the period's millis exactly. Short periods should still behave as they did before.